The model for a blacklist verification entry carries a name that describes a generic list row rather than what it is: a verification method the user must complete. It should be renamed everywhere it is used, so that the security poller, the store, the screen and the adapter all speak of the same concept clearly.

Right now the adapter, BlacklistVerifyAdapter, is typed on BlacklistVerifyItem, and its convert callback takes an item of that type. It pulls the ItemBlacklistVerifyBinding off the item view and returns early when no binding is attached. The poller fills BlacklistSecurityStore.verifyMethods with entries built from a type and a verified flag. The activity's refreshVerifyState takes a list of them to work out a height. The type holds a verification method and its state, so BlacklistVerifyMethod fits it better and matches the store field's name.

I'd rather rename the type itself than add an alias, so that no one keeps using two names for one thing. The adapter's generic parameter and the convert signature change. The binding logic stays the same. The data class and any other uses still need a look. The build is the real check. A test can still build a method entry, pass it through the adapter, and confirm the verified flag is shown the same way as before.